The child-time rule adapter, the delete confirmation popup and the slide view use listener and list field names that are inconsistent and overly specific. They are being renamed elsewhere, so every call site, including this daily internet time screen, has to follow the new names and keep compiling and behaving the same.

In DailyInternetTimeActivity I register the activity on the adapter through ruleAdapter.ruleListener, and I hook the delete popup's click handler through deletePopup.deleteClickListener. The field on ChildTimeRuleAdapter is now called listener, and the one on ConnectPopupWindow is also listener. So these two assignments stop compiling until they match. The fix is a straight rename at each use. Behaviour stays the same: the activity is still the adapter callback, and the anonymous OnDeleteClickListener still dismisses deletePopup in onDeleteClick. I am not adding setters or keeping old aliases. The other callers of the same classes are being moved to the new names at the same time, and a second name for one field would only add confusion.

Other users need the same update. MbbDailyInternetTimeActivity now uses frameModels in place of frameList, and it calls slideListener.onSlideStateChanged in place of onSlideListener.onSlide. Any remaining references to the old names probably still need a search across the project. A test should check two things. Rule item callbacks still reach the activity. Tapping delete in the popup still dismisses it and runs the deletion path.